The watch extension and its renderers fill their bitmap density settings with the bare number 160. It appears in the decode options, in the background image, and in the 128x110 canvas bitmap. Elsewhere in the project there are other unexplained literals: resource attribute IDs, a request code, and a first-day-of-week value. A reader has to trust a comment, or work out from memory, that 160 means Android's baseline density. The rendering behavior should stay exactly as it is. The intent should be readable from the code itself, so that later edits don't drift the values apart and bring back unwanted scaling.

In this class the constructor builds a BitmapFactory.Options with inDensity and inTargetDensity both set to 160. The background image is scaled to 110x110 and then given setDensity(160). The same happens in the preference-change path, after the image is decoded from image_path and scaled again. The 128x110 drawing bitmap is also set to 160 before a Canvas wraps it. The only point of all this is agreement. When the source and target bitmaps report the same density, drawBitmap copies pixels 1:1. The comments say so, but the number itself carries no meaning.

160 is the value of DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline. I'll use that constant everywhere this class uses 160, import android.util.DisplayMetrics, and reword the comments so they speak of "the default density" and not a number. The compiled value is the same, so behavior cannot change. A named constant in this class might seem tempting. Reusing the platform's own constant says better why the value is what it is, and it matches what the renderer needs too.

The job isn't finished if only this file changes. WatchFaceRenderer2 sets the same 160 on its background, face, hour hand and minute hand images, and on each computedImage. That file needs the same replacement, or the pairing that avoids scaling stops being obvious. While I'm removing magic numbers, a few other literals get the same treatment. The SeekBarDialogPreference attribute array has raw IDs that should become android.R.attr.max and the R.attr entries, in the same order, because the index constants depend on that order. SelectImage passes 2 where CROP_IMAGE_REQUEST is meant. WatchFaceRenderer passes 1 where Calendar.SUNDAY is meant. Each of these only names an existing value.

No behavior should move, so a test should pin exactly that. The rendered watch bitmap should keep its 128x110 size and report a density of 160. A 110x110 background drawn into it should land without rescaling. The styled-attribute array should resolve to the same values in the same index positions as before.